MyInfoFragment, the screen showing a logged-in teacher's or admin's own info, looks up strings and its context through helpers named getStringRes and getHostContext. Sibling fragments are moving to the standard Fragment names, getString and getContext, in place of short names like k(), b() and n(). MyInfoFragment should follow the same convention so it stays consistent and keeps building alongside them. The screen must look and behave exactly as before for every user type, including which lines are hidden and what the labels say.

Right now initInfo fills the title, name, region, school and class lines by calling getStringRes for each label and appending " : " plus a session value or a part of the split org string. The branch depends on session.getUserType(). "class" fills all five lines. "school" hides classView. Any other type hides both schoolView and classView. In onCreate, after super.onCreate and setLayout(R.layout.fragment_my_info), the session comes from AppPreferences.getInstance(getHostContext()). The other fragments are being switched to getString and getContext, and the parent-info fragment now overrides onCreate and calls setLayout the same way this one does. So this fragment is the one still using the old pair of names. I still need to check whether IOCFragment keeps getStringRes and getHostContext at all. If it drops them, this file would stop compiling.

The fix is to rename the calls and leave everything else alone. Adding aliases to the base class would keep the odd names alive and work against the cleanup. The label text must not change. getString(int) returns the same resolved string getStringRes probably did, and concatenating it with " : " gives the same output. One edge case is timing. getString and getContext need the fragment to be attached. initInfo runs from onCreate, which comes after attach, so both are available there. Moving initInfo earlier would break this.

Nothing in the branching or visibility logic changes. A test should cover all three paths: a "class" user with all five lines filled, a "school" user with classView gone, and some other type with schoolView and classView both gone. It should also check that each label reads as the resource string followed by " : " and the expected value, and that the session comes from the fragment's context.